On the purchase screen, after a user opens the purchase flow and cancels it, the stored selection jumps to the first option, no matter which card they had picked. Tapping again then buys a different product than the one the card shows. The selection should stay put.

Right before launching the billing flow, the click handler writes a fixed 1 into activityPurchaseDortavo.state. The comment treats this as a deliberate fallback, so state is 1 even if the launch throws. But the cancel path never restores it. The card still shows the user's choice while the activity now holds option 1, and the next tap builds its product list from that stale value. The cause is the hard-coded reset, not the flow itself.

I want to assign the listener's own state value instead. That keeps the activity in line with what the card shows, and it stays correct whether the flow is cancelled, completes or throws. I will check how the other listeners and the card rendering read state, since they probably relied on the old reset. A test should select a non-first option, cancel, tap again, and confirm the same product is launched.